The API icon adapter's constructor takes its listener as the old `adlistener.IconCoreListener` type. The icon controller and the `DAUIconAdapter` base now work with listeners from the `AdCallbacks` package. The adapter should accept that listener type so it builds and can be created and driven like the other adapters.

Right now AdvApiIconAdapter imports IconCoreListener from adlistener. Its constructor takes one and passes it straight to the DAUIconAdapter super constructor. Other adapters are moving their listener parameters onto AdCallbacks types. The hot-splash adapters now take DAUHotSplashCoreListener, and the collapsible banner takes CollaspBannerListener2. So the old package probably no longer matches what the base class expects.

The fix is small. I swap the import for AdCallbacks.CoreListener and change the constructor's parameter type. The body still only forwards to super. I'm not changing the field names, the click-report map, or the API id handling. I still need to check that DAUIconAdapter's constructor really takes CoreListener. I also need to check that whatever creates this adapter reflectively passes that type, because a mismatch there would only fail at runtime.

A test should build an icon controller for an API platform id and confirm the adapter is created and reports load success or failure through the listener.